When the IVR key change sends the caller's T24 person number, the operator lookup compares it with the person id stored on each candidate operator's adherent. That stored id may be missing or out of date compared with what T24 returns, so an operator who exists can fail to match. The IVR should find the operator by her T24 person number exactly as T24 gives it, and must not accept another individual's number.

Today updatePasswordFromIVR in OperatorEJB goes through the operators that obtenerListaOperadores returns for the BUP key. It takes the first candidate whose getActive() is null and where dto.getIdCrecer() is either null or equal to candidato.getAdherente().getIdPersonaT24(). That stored value is the only source, so the match depends on whatever was saved on the adherent. I want the comparison made against the T24 person id as T24ServiceEJB reads it. From the comment I'm writing, that service returns the id kept on the adherent if there is one and otherwise asks T24. It is probably better to look the T24ServiceLocal up once, before the loop, and call getIdPersonaT24 with the adherent's id for each candidate than to copy that fallback logic into the operator code. The null-idCrecer path and the active check stay as they are.

In the test I'm extending phoneBankingFindsTheOperatorByItsBupKeyInTheAdherentAsked. After the first successful change, I keep the same OperatorService and the same BUP key. Setting idCrecer to 200031, the T24 number of individual 2, with a new password, should give CAMBIO_CLAVE_IVR_CODIGO_EXITOSO. Setting it to 200030, individual 1's number, should give CAMBIO_CLAVE_IVR_CODIGO_ERROR_OPERADOR. That shows the id narrows the match and is not ignored. The Javadoc needs a matching sentence.